The resources test checks that a committed deal shows up on the logistics tab with the driver's name, but it never checks what tapping that truck row does. Tapping a logistics row should open the logistics detail web page titled "物流详情", and a test should cover that path.

Right now, after tapping commitFromRelative, the test takes the second row of the quotes recyclerView and asserts only that its text contains "司机:王师傅". When that assertion fails, the message is empty, so it is hard to tell what the row actually showed. Nothing checks that a truck row is tappable or where a tap leads. So if the click handler on logistics rows broke, or pointed at the wrong page, this test would still pass.

I will keep the row in a local, truck, so I can use it twice. The containment check will pass all(truck) as the failure message. Then I tap truck and assert that the activity started from home is a WebActivity whose "Title" extra equals "物流详情". Checking the intent extra, and not the rendered page, keeps the test off the network and pins both the target screen and the title it gets. The helpers started and tap probably already fit this use, but that still needs a look.